On a fresh install the app fetches and stores the push token at start, but it does not reliably subscribe to the six push topics (schedule, recently, morning, afternoon, evening, account). Subscription seems to depend on the token-refresh callback, which may never fire. New users can end up getting no notifications, and the push settings screen can show switches that do not match the real subscriptions. The first token obtained at start should turn every topic on, and the settings switches should show them checked. Later starts should only store the current token, without resubscribing or overriding choices the user has made.

Today, starting the app gets the token from FirebaseInstanceId and writes it to the "fcm_token" preference. The existing test only sees the six "android-tigers-*" subscriptions, and the matching true booleans in the default shared preferences, after it calls the messaging service's token callback (a("t1")) directly. A second callback with "t2" updates the stored token but does not re-add a topic that was unsubscribed. So subscription is probably tied to the new-token path, guarded so it runs once. The settings test shows the same thing from the other side: after a plain start, morning is not subscribed, and the first tap on row 2 turns it on.

The trouble is that the new-token callback is a poor trigger. Whether it fires on first launch is up to Firebase. If it does not, the user starts with every topic off, even though the app means all of them to be on by default. The start-up token fetch always runs, so that is where the first subscription belongs.

My plan is to handle this in the start-up token handler. Once the token arrives, I check for a dedicated marker, "first_topic". If it is missing, I subscribe all six topics, write each key as true in the default shared preferences so the SwitchPreferences in PushSettingActivity show as checked, and save the token under "first_topic". If the marker is present, I only update "fcm_token". I would rather not reuse the presence of "fcm_token" as the "already done" signal. A token refresh, or an older install that stored a token before this logic existed, would blur that meaning. A separate key makes "topics were initialized once" explicit. Storing the token as its value instead of a flag costs nothing, and it records which token the first subscription went with.

A few edge cases matter. On a later start the token may differ from the one in "first_topic". In that case the marker has to stay as it was ("t0" in the test), and no subscription may happen. The default preferences must also stay untouched, so a user who turned "morning" off keeps it off, and nothing writes "morning" back at all. The token fetch is asynchronous, so anything that reads subscriptions right after start has to wait for it. That is why the settings test now waits until morning is subscribed before tapping, and why the toggle order flips: the first tap turns morning off and the second turns it back on. I still need to look at whether the messaging service's token callback keeps any subscription logic. If it does, it has to respect the same marker, or it will resubscribe topics the user has turned off.

The tests should pin down three things. First, on a first start, "fcm_token" and "first_topic" both equal the fetched token, exactly six topics are subscribed, and every switch on the real settings screen is checked. Checking the rendered SwitchPreference, not just the raw boolean, makes sure the screen agrees with the subscriptions. Second, on a later start with both keys preset to "t0", "fcm_token" becomes the new token, "first_topic" stays "t0", the subscribed set is empty, and the default preferences have no "morning" entry. Third, toggling in settings still unsubscribes and resubscribes correctly from the new all-on starting state.